In the recommended-course list, the tag row and the teacher row inside each item keep growing as the list scrolls. Recycled items show their old labels plus new ones stacked beside them. Each item should show only its own set of labels, however often it is rebound.

In Recommend_Adapter.convert, I get the LinearLayout fl_flexbox (f3) and the LinearLayout ll_teacher (f4). For each one, a loop creates three TextViews and calls addView on the container. BaseQuickAdapter reuses view holders, so convert runs again on a row whose containers still hold the children from the previous bind. Nothing clears them first, so each rebind adds three more views. That is the cause of the duplication.

The simplest fix is to call removeAllViews on f3 and f4 just before each loop. That way every bind rebuilds the rows from scratch. I could instead reuse the existing children and only update their text. That would create fewer objects, but the loops also set padding and layout params, so rebuilding is simpler and less likely to go wrong. A test should bind the same holder several times and assert that each container ends up with exactly three children.